The history DB home class for the promotion award reference mapping table carries trailing spaces and tabs on several lines: the instance field, the closing brace of the setter, and blank lines between members. These show up as noise in reviews and trip whitespace checks. The file should have no trailing whitespace, and its behaviour must not change.

YFS_Promotion_Award_Reference_Mapping_HDBHome holds a static _instance with a setter and a getter. A static block registers it under "YFS_PROMOTION_AWARD_REFERENCE_MAPPING_H", and getTableCode and getTableName both return that same string. The problem is purely cosmetic. Several lines end in stray spaces or tabs, and a few blank lines between members hold only whitespace. Other files are probably being cleaned the same way, since this looks like a sweep across generated-style DB home classes.

I will strip only the trailing whitespace. I will not reindent the mixed tabs and spaces at the start of lines, even though the indentation is irregular. Doing that would enlarge the change and hide the intent. No identifiers, string literals or logic should change, so the registration order in the static initializer stays as it is. No new test is needed. What matters is that the class compiles unchanged and that a whitespace lint over the file reports nothing.